Whoever uses the sync service connection is told when it attaches to a SyncManager but never when that manager goes away, whether through an unbind or an unexpected service disconnect. Listeners then keep holding a stale manager. They need to be told about detachment so they can drop it and clean up.

Right now the connection tells the listener held in managerRef through onAttachedToSyncManager. There is no counterpart. In the method around line 113, syncManager is non-null and the code goes on to build an Intent for componentName, and nothing tells the listener. In onServiceDisconnected the code just sets syncManager to null without a word to anyone. So a listener has no signal to release callbacks or references tied to the old manager. I'm adding onDetachedFromSyncManager to AttachListener and a small private helper that resolves managerRef, which may be null or may have been cleared, and calls it. I call the helper from both places, passing the manager that is going away, so listeners can tell which instance left.

Adding a method to the interface breaks every implementer. Each AttachListener elsewhere in the project still needs a look and an implementation. The cast of managerRef.get() to AttachListener copies what the attach path probably already does. A test should check that the detach callback fires once with the right manager on a service disconnect. It should also cover the early-return path when syncManager is null, where no callback should fire. Finally, a cleared weak reference should not throw.